On the message screen's system-message list, tapping edit switches the fragment into edit mode, but the list items do not change to their edit appearance. In addition, pull-to-refresh on the list is only turned off in one code path rather than whenever the list is set up. Editing should visibly update the items, and pull-refresh should always be disabled.

In the top-bar edit handler, when the current tag is MESSAGE_SYSTEM_TAG and the adapter has items, the NORMAL branch only sets model to EDIT. The EDIT branch does call messageAdapter.changeItems(NORMAL). So entering edit mode never tells the adapter, and the rows keep their normal layout even though the fragment believes it is editing. The fix is to call messageAdapter.changeItems(EDIT) in that branch too, so the two branches match. The adapter is already checked for null and non-empty just above.

Separately, setPullRefreshEnable(false) runs at the end of a method that seems to load data, after the tag-dependent branch. I will move it into initView right after messageListV is found, so it applies once whenever the view is built, whatever path loads the data. A test should toggle edit twice and check that the adapter receives EDIT and then NORMAL, and that pull-refresh stays disabled after initView.